The report screen's permission callback for picking a photo is hard to read and maintain. It calls the photo-picker library and a permission-list helper through cryptic names like g.n.a.a.a, g.l.a.b.b.b and Setting.g / Setting.j / Setting.n / Setting.r, so nobody can tell which picker options are being set. The callback should use the library's readable public API while keeping its behavior. After permission is granted, camera mode should open the camera with the package's ".provider" authority, and gallery mode should open the album with the puzzle and clean menus hidden. Both use request code 101. A permanent denial should still send the user to settings for the camera permission.

PermissionCallback does two things today. In onDenied with neverAskAgain it shows a toast and calls PermissionRequest.openSettings with a list that g.l.a.b.b.b.b builds from an array holding "android.permission.CAMERA". In the all-granted branch it builds a picker. For camera mode it calls g.n.a.a.a.b with a CAMERA startup type, sets Setting.g to true and sets Setting.j to the package name plus ".provider". For gallery mode it calls g.l.a.b.b.b.f(activity, false, true, ImageLoaderHelper2.getInstance()) and sets Setting.n and Setting.r to false. Both paths then call builder.a(101). None of these names explain themselves, and the related classes are moving to the real EasyPhotos API. PermissionCallback2 and ImageLoaderHelper2, which now implements ImageEngine, are switching too, so this file has to follow or it will stop compiling against them.

I'll map each call to its named form. The camera builder becomes AlbumBuilder.with with StartupType.CAMERA, followed by setting onlyStartCamera and fileProviderAuthority. The gallery builder becomes EasyPhotos.createAlbum with the same arguments, followed by setting showPuzzleMenu and showCleanMenu to false, and the launch becomes start(101). I'll build the permission list with Arrays.asList and no library helper, since it is a plain single-item list. I'll also keep the mapping the same as PermissionCallback2 so the two callbacks stay easy to compare.

The behavior must not change. The toast and log texts stay as they are, and a partial grant still does nothing. A test should grant camera permission in each mode and check that the EasyPhotos activity starts with request code 101, that Setting.onlyStartCamera and the authority are set in camera mode, and that the puzzle and clean menus are off in gallery mode. It should also check that a permanent denial opens the app settings.